The car mode service refers to every intent extra key, action, utterance tag and preference key by a long hand-typed string such as "com.gallemex.newcarmode.Values.PREFERENCES_KEY_BEEP_DELAY". The same spellings are repeated in the settings screen, the main activity and the components that send intents to the service. One typo would silently break a setting or an incoming-call hand-off, with nothing flagging it. Every component should share one definition of each name so senders and receivers always agree. Stored settings and the existing call, SMS and notification behaviour must keep working as they do now.

Right now CarModeService handles its incoming intent by checking extras with literal keys like "com.gallemex.newcarmode.Values.RECEIVED_CALL_TAG" and "...RECEIVED_MESSAGE_SENDERS_TAG". It reads every preference through PreferencesManager with the literal name "com.gallemex.newcarmode.Values.PREFERENCES_NAME" and literal keys. It tags its utterances with literal strings and matches them back in onDoneSpeak through equalsIgnoreCase. It also builds the log broadcast with a literal action, extra name and permission string. Only the default values already come from Constants. The strings look like qualified constant names rather than real values, and it is unclear why they were written that way. What matters is that each one has to match, character for character, a string written somewhere else.

That is the real problem. Matching pairs sit across several classes. SettingsActivity writes a key and the service reads it. A receiver puts RECEIVED_CALL_TAG and the service checks for it. The service puts ACCEPT_OR_REJECT_CALL_TAG with ACCEPT_CALL_VALUE or REJECT_CALL_VALUE, and AutoAnswerIntentService has to recognise them. The utterance tag passed to speakWords must equal the one compared in onDoneSpeak. A mismatch in any of these compiles without complaint and fails quietly at runtime. I want each name to come from a field in Constants so the compiler enforces agreement. SettingsActivity and MainActivity are moving to the same fields at the same time.

For the broadcast permission I plan to use the generated Manifest.permission entry instead of a Constants field. That ties the permission string to the one declared in the manifest, and that declaration is what actually controls which receivers get the log. The manifest probably needs a look to confirm the permission is declared under the name that the generated class exposes. I am leaving the action and extra name on Constants, since the receiving side has to read them too.

The main edge case is the data that users already have stored. Preferences are saved under the old literal name and keys. If the new Constants values are spelled differently, existing users would silently fall back to the defaults for reading SMS, the beep delay, rejecting unknown callers and the rest. So each new constant's value should probably equal the string it replaces, at least for PREFERENCES_NAME and the preference keys. Otherwise I need a migration step. Intent extras and utterance tags do not outlive the process, so for those only consistency between sender and receiver matters. Every producer still has to switch to the same constants, and that includes the SMS and phone-state receivers and AutoAnswerIntentService. Those probably need checking. The package-changed branch stays empty, and the "call" and "" arguments to speakWords stay as they are.

Nothing else in the control flow changes. The empty-phone-number guard, the ongoingCall check, the reject-unknown and answer-after-beep precedence, and the beep-delay sleep all keep the same shape. Only the sources of the strings move.

A test should pin down four things. A value saved by the settings screen must be read back by the service, including a value saved under the previous key spelling. A call intent from the receiver must reach CallReceived, and onDoneSpeak must then call AnswerOrRejectCall for the incoming-call tag. AutoAnswerIntentService must receive an accept or reject value it understands, matching the rule used in CallReceived. And a LOG_REQUESTED intent must produce a broadcast that a receiver holding the declared permission actually gets.